The phone runner falls short of a real phone in several ways. It sees only the activity's own window, so dialogs and popups can't be read, tapped or closed with back. Taps call click handlers directly instead of touching the screen, and there is no way to scroll. Intents without a named component are dropped, so implicit starts, deep links and gallery, camera or crop requests can't be tried. Results reach the wrong screen without their request code, singleTask screens stack twice, and an old toast prints on every `show`. The runner should behave like a real device for all of these.

Today the runner builds each screen with `Class.forName` on the intent's component. In `settle` it takes only `getNextStartedActivity` results that carry a component. When the top activity finishes, it pops it and calls `receiveResult` with the finished screen's own intent. `find` walks only the activity's decor view. `tap` climbs to the nearest view with a click listener, or uses `performItemClick` inside an `AdapterView`. `back` calls `onBackPressed`. `show` measures and lays out the decor at a hard-coded 1080×1920, and prints the latest toast whether or not it is new.

Each gap comes from that narrow view of the device. Dialogs and popups are separate windows, so a search rooted in the decor view never reaches them. Calling `performClick` skips the touch path that real views rely on, including touch listeners, disabled states, and parents that intercept touches. There is also no way to reach content below the fold. Implicit intents, permission prompts and outside apps are either dropped or would crash `Class.forName`. Results go through `receiveResult` without the request code the caller passed, so `onActivityResult` can't tell which request is being answered.

I'll drive input the way the system does. I'll get the windows from `WindowManagerGlobal`, keeping those from the top activity's decor upward that are visible and attached, topmost first. `find` will collect matches across all of them and prefer a view that has a visible rect, so an off-screen duplicate in a list doesn't win. A tap becomes a down and an up at the view's on-screen centre, and a swipe becomes a drag through the middle of the view, both sent through `ShadowUiAutomation.injectInputEvent`. If the view isn't on screen, the tap or swipe throws and tells the user to swipe to it. Back becomes a key event sent to the topmost window without `FLAG_NOT_FOCUSABLE`, so a dialog closes before the activity goes back. Fixing the screen with `@Config` qualifiers at xxhdpi 360×640dp gives real 1080×1920 metrics, so `show` no longer needs its own measure pass and can size the bitmap from the display metrics. It can then draw every window at its location, with the dim behind dialogs.

Starting screens moves into one method that resolves the intent through the package manager. A permission-request intent is ignored, since allow and deny answer it. Anything that resolves outside the app is printed as an outside app, and if a result was asked for, it is remembered with the asking activity. Inside the app I'll use `getNextStartedActivityForResult` so the request code is kept in a map per activity. For `LAUNCH_SINGLE_TASK` I'll find the existing instance, send it `newIntent`, and pop and destroy the screens above it. The covered screen is paused before the new one starts and stopped after it, which matches the real lifecycle order better than the old code. When a screen finishes, I'll deliver `callOnActivityResult` only if it was started with a request code of zero or more. I'll also clear finishing screens that sit below the top.

Answering outside apps needs a command: `pick FILE`. If the request has `EXTRA_OUTPUT`, I'll write the image there, centre-cropped and scaled when `outputX` is set, as a crop app would. Otherwise I'll return the file's uri as data. `open URI` sends a `VIEW` intent to test deep links. Because commands now take free text, the line is split into a command and the rest, and each command splits the rest itself. The toast is printed only when `ShadowToast.shownToastCount` has grown, and also right before the app-closed exit so a parting toast isn't lost.

To test this, I'd check that a tap on a dialog button closes the dialog, and that back closes a popup before the screen. A swipe should reveal a list item that wasn't visible before. A singleTask relaunch should leave a single instance on the stack. `pick` should reach `onActivityResult` with the right request code, and a toast should print only once.